The GarvoNix editor test does not test the real flags editor screen. It rebuilds the list by hand: a header for each group, then each flag, shown in a plain activity. So the test can pass even when the actual screen's list is wired wrongly or is empty. The test should drive the real editor screen and check the list that screen shows.

Today the editor() helper copies the screen's setup logic. It walks DynamicFlags.provider.getAllFlags(), adds a GroupItem for each group and a FlagItem for each flag, and builds a GarvoNixPresenter. It then creates a bare ComponentActivity, attaches a RecyclerView with a LinearLayoutManager and a GarvoNixAdapter, idles the main looper and returns that view. None of the real activity's code runs. Its layout, how it loads items and how it connects the presenter and adapter all go untested. If the screen and this copy drift apart, the tests still pass.

I'll launch GarvoNixActivity through Robolectric.buildActivity(...).setup(), idle the main looper as before, and return the RecyclerView found by R.id.recycler_view_flags. I considered keeping the manual build and only syncing it with the activity, but that still tests a copy and not the screen. The ID comes from app.flags.R, so I switch the import. The LinearLayoutManager, ComponentActivity and DynamicFlags imports are no longer used here and go away. The existing tests keep calling editor() unchanged. They should now confirm that the real screen, after setup and a looper idle, shows group headers and flags with their default and dynamic values. I probably need to check that the activity fills its list synchronously by that point, and that it starts with no intent extras.